In NewNaveStaffActivity, EventBus messages are posted and matched with bare integer codes: 2 for the member level, 19 after the version check, 17 for policy search filters and 37 for returning home. Nothing in the code says what these numbers mean. Readers have to search for other uses of the same number to understand a call. A typo or reused number would quietly send an event to the wrong subscriber. The activity should refer to these events by meaningful shared names, with exactly the same runtime behaviour as today.

Today the activity builds EventMessage objects with literal codes. After saving the member level it sticky-posts code 2 carrying memberInfo.getLvl(). It posts 19 before verifyLogin(), both when no update is needed and when the user declines the update dialog. In its subscriber it switches on event.getCode(), with case 17 reading a PolicySearch payload and case 37 selecting tab 0. The comments even have to explain "event 19" in prose, which shows how opaque the numbers are. The fix is to replace each literal with a named constant from a shared EventCode class in the baselibrary eventbus package, next to EventMessage and EventBusUtils. The names are MINE_BADGE for 2, CHECK_AND_SHOW_GUIDE for 19, POLICY_TYPE_STATUS for 17 and BACK_TO_HOME for 37.

I want these to be plain int compile-time constants, not an enum. EventMessage already takes an int code, and the switch needs constant case labels. An enum would mean changing EventMessage and every other poster and subscriber in the project at once. Constants can be adopted file by file and leave the wire values unchanged. I need to confirm that EventCode exists with exactly these values and that each field is declared static final with a constant initializer. Otherwise the case labels won't compile, or worse, an event would stop matching. The comment about event 19 could be updated to use the name, though leaving it does no harm.

The edge cases are all about value equality. Other files that still post or handle the raw numbers must keep matching, which they do as long as the constants equal the old literals. The sticky post for the level must stay sticky, and the getData() null check around the switch is unchanged. A useful test asserts the constant values (2, 19, 17, 37). It should also check that posting POLICY_TYPE_STATUS and BACK_TO_HOME still drives tab selection as before.